The ed2k network and server classes and accessors on the info model are misspelled "E2dk". That is confusing and hard to search for. Naming across the codebase should follow the protocol's real spelling and ordinary Java conventions. This includes a snake_case local in the search activity's options-menu code.

MyInfo keeps nested classes E2dkNetwork and E2dkServer in fields e2dkNetwork and e2dkServer, and exposes them through getE2dkNetwork and getE2dkServer. TransferTask fills them from the parsed regex matches, and InformationSectionFragment reads them to fill the status, ID, server and connection TextViews. The transposed "E2dk" looks like a typo, so I'm renaming the classes, fields and getters to the Ed2k spelling together. The Parcel read and write order in MyInfo has to stay exactly as it is, because the constructor must read in the order writeToParcel writes. The readNetwork and writeNetwork helpers only need their parameter type updated.

While I'm on naming, SearchActivity.onCreateOptionsMenu uses a local called order_by. I'll rename it to camelCase orderBy. The enable/disable logic, which depends on mSearchResultAdapter being non-null, does not change. I should still search the project for other callers of the old getter names. A parcel round-trip test checking that every field survives would confirm nothing shifted.